View models across the app start their coroutines through an unclear helper, `e0_2.a`, that gives no hint it returns the view model's scope. Each of these launch sites should state plainly that the coroutine runs in the view model's scope, and the behavior should stay the same.

In `SubmitQueryAction`, a non-empty query launches `SubmitQueryCoroutine` through `BuildersKt.launch`, with the scope supplied by `e0_2.a(castViewModel)`. Several of the other launch sites say in their comments that this call yields the view model's own scope, so that cancellation follows the view model's lifetime. The name hides that. I am replacing it with `androidx.lifecycle.ViewModelKt.getViewModelScope`, the recognised API, written fully qualified. Once nothing in this file uses `e0_2`, its import goes. I am not adding a wrapper of my own, because the standard call already says exactly what is meant.

The same substitution applies to every launch site that still calls `e0_2.a`, in the player, PiP, paywall, story page, parental controls and other view models. I still need to search the project for any callers I have not reached. The empty-query guard and the context and start arguments stay as they are. A test should confirm that submitting a query launches in the view model's scope and is cancelled when the view model is cleared.